On the overdue screen, the late, Nibl and total realization rows go wrong when the underlying loan data changes while the screen is open. For example, if a loan moves from late to Nibl status, the counts and amounts do not show the new split. Old figures stay in the sums and the new ones are added on top. The rows should always equal the sum of every query's current figure, whether it is the first load or a later update. Otherwise officers see inflated or stale totals.

Right now each load, whether through the PO path or getBranchInfo, detaches the old queries, clears loadedData and zeroes the twelve running sums. Then it registers observers through watch. Each observer only adds its value into the lod, nibl or tod fields, and watch calls showTotals after every emission. That is correct for the first delivery of each query. But these LiveData queries deliver again whenever their tables change. A second delivery goes through the same observer and adds the new figure on top of the old one, so nothing ever takes the earlier contribution out. After a loan's status changes, both the late row and the Nibl row end up holding a mix of old and new figures.

One fix would be to make each observer subtract its previous value before adding the new one. That means tracking a last value per observer and touching every observer body. Instead, I keep the observers as pure adders and rebuild the sums inside watch. Alongside loadedData I keep a parallel list of the observers. On any emission I run the triggering observer as before, then reset all twelve fields to zero. Then I walk both lists and re-apply each observer to its LiveData's current getValue(), skipping any that are still null because they have not delivered yet. After that, showTotals writes the rows. LiveData sets its value before it dispatches, so the emitting query's value is already current, and the loop counts it once. The call to observer.onChanged before the reset gets wiped, but it is harmless. I keep it in case an observer has side effects besides summing, which some probably do and which is worth checking.

Both reset sites, the PO load and getBranchInfo, must clear the new observer list together with loadedData so the two lists stay index-aligned. A null amount already adds nothing inside the observers, so passing a real null through is never needed. The comments about the running sums and the late and nibl observers need updating to say the sums are rebuilt on every emission and the rows are written by showTotals.

A test should load the PO report and confirm a late loan shows as one with 1600. It should then update that loan's status in the database while the screen stays open. After that, it should assert that the late row drops to zero, the Nibl row shows one and 1600, and the total row stays at one and 1600, not doubled.